The storage class that resolves each app's directories is called FileSystem2. The name says nothing about what the class does, and it is easy to mix up with the static FileSystem facade that wraps it. Give it a descriptive name that says it is the per-app file system, and move every caller to that name so the code reads clearly and nobody is left pointing at the old one.

In SuperWebview, the storage singleton is used in two places. initComponents calls FileSystem2.init on the app context next to the other component inits. The debug start-info lookup calls FileSystem2.getInstance().getAppPath on either the running app id or config.appId, then reads startInfo.txt from that path. This is a pure rename, so neither call changes in behaviour. Only the class name in the import and at those two call sites changes. The init order and the choice of app id for the startInfo path stay as they are.

I am not keeping a deprecated FileSystem2 subclass or alias. The callers are all internal and can move in one go, and an alias would leave the confusing name around. The other callers have to change too: the FileSystem facade and its javadoc and comments, KeyXmlStore, ConfigLoader, CacheManager, DraggableDebugView, and the tests in DebugJobTest and DeviceTest. Any other references still need a search. The tests should still show the same thing as before. After a sync, the startInfo.txt written under the running app's path picks the synced project. The screen-capture paths resolve under getRootDir.